The FacebookPlugin code has confusing names that make the login and profile paths hard to follow. Several locals are called loginResultProfile even though they hold Profile.getCurrentProfile(), not anything taken from the login result. The new-profile parameter of the ProfileTracker callback has that same misleading name, and the public logout method carries an unexplained "2" suffix. Names should say what the values actually are and the logout entry point should read plainly, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

In the login success callback and in the token-check path, the code calls Profile.fetchProfileForCurrentAccessToken() and then reads Profile.getCurrentProfile() into a local named loginResultProfile. That value never comes from the login result, and the name invites someone to think the profile arrives with it. In the ProfileTracker, onCurrentProfileChanged receives its second argument under that same name, while the body ignores it and reads Profile.getCurrentProfile() into currentProfile. I'm renaming the locals to currentProfile so both paths match the tracker. I'm renaming the tracker parameter to newProfile, which mirrors oldProfile and describes what the SDK passes. I'm not switching the tracker body to use the parameter, because that would change behaviour and this is meant to be a pure rename.

The method logOut2 gets its plain name, logOut. Its only visible caller here is the static logOutOnUiThread, which dispatches onto the activity's UI thread through instance, so that call site changes with it. I still need to check whether anything else in the project calls logOut2 by name, especially reflection or JNI lookups from the native side. Such lookups would break silently rather than fail to compile. logOutOnUiThread keeps its name, so native code that calls that method is unaffected.

There is no logic change, but a build alone would not catch a reflection or JNI lookup of logOut2, so a test also needs to run the paths below. Login, the profile-change path and logout should still report the same user name, uid and token to native. In the same spirit I'm renaming mProductId to productId in GoogleIapHelper's consumption callback, because it is a local and not a member.